The test host cannot imitate a screen rotation, so nothing checks what happens when an open screen is recreated. I want tests to be able to turn an activity and then check that the new one still shows its content, for example a league screen's stages or a match detail's match and tabs. A rotation that loses state would be a visible bug for users.

Host in the test code can build an activity from an intent and set it up with Robolectric. It can also start the activity that another one asked for last. It has no way to recreate an activity the way the system does after a configuration change. To imitate a turn, the old activity has to save its instance state into a Bundle and then be paused. After that a fresh activity of the same class is built from the old activity's intent and set up with that saved Bundle. This means the new instance goes through onCreate with saved state, which is the path a real rotation takes. I reach the instrumentation calls through InstrumentationRegistry instead of relying on Robolectric's own recreate. Keeping it this way means the helper only returns the new activity, in the same style as the other Host builders, and I don't have to drive the old controller further.

Tests should check that the rebuilt screen fills again, since data may load after the rebuild. For a league, the turned screen should show both "Table" and "Fixtures". A match detail should keep its teams, "FT", and every tab. In MatchDetailTest, the wait for the first tab to fill gets split out so it can run on either a turned or a freshly opened detail.